In RoadTripStub, the field that stores what the display is showing when the activity pauses is called pendingTask. It doesn't hold a task. It holds the current form or dialog, which is redisplayed when the app resumes and cleared on stop. The misleading name makes the pause/resume/stop lifecycle harder to follow and maintain. It should be named for what it holds. Behaviour must not change.

In onPause, under the lock, the field is set from com.codename1.o.m.c().x(), which returns the display's current form, typed com.codename1.o.p. In the resume path, if the field is non-null, the code checks whether it is a com.codename1.o.l. If so it calls bI() on it, otherwise bH(). It then calls d(), nulls the field and returns. onStop nulls it when f() is false. Nothing here is a pending task, so I'm renaming the field to currentForm. I'm not introducing a wrapper type or changing the branching, because the instanceof split (probably dialog versus ordinary form) has to stay exactly as it is.

The rename touches the declaration, the onPause assignment, the resume block and the onStop reset. The synchronized(lock) blocks stay where they are, and so does the order of the show call, d() and the reset. The field is private, so other files should be unaffected, though a quick search is still worth doing. Other files in the same round get a similar readability rename, such as tmap becoming mapView. A test should confirm that after pause and resume the same form or dialog is shown again, and that a stop clears the stored form.